The "my set-up meetings" list can get stuck or misbehave during reloads. If the network request fails, the refresh spinner keeps spinning and the list never settles. Also, while the list is cleared before a reload, the adapter still shows the old entries. Both refresh paths should always end cleanly, and the UI should stay consistent with the data.

Right now, swipe-to-refresh, the reload after a successful cancel/delete (code equals "0"), and the other reload path all clear mSetUpList and then call requestData. The adapter is never told the list was cleared. Until the response arrives, the RecyclerView or ListView holds a stale count against an empty backing list. That can show old rows, or it can crash on a bind or scroll if the view asks for a position that no longer exists. The fix is to call mAdapter.notifyDataSetChanged right after each clear. The call is guarded for a null mAdapter, because showAdapter probably creates the adapter lazily on the first response.

The second problem is that the request callback only overrides onSuccess. showAdapter and dismissRefresh run only there, so any network or parse error leaves the spinner running. I'll override onError as well: call super, then do the same showAdapter and dismissRefresh. I'm not moving this work into a shared finish hook, because I haven't confirmed that the callback base class has one. A test should check two things. After a simulated request failure, the refresh indicator stops. Clearing before a reload must not leave the adapter reporting stale items.